The screen-level analytics tracker accepts event properties whose values may be null. Analytics events should never carry a property with no value. The tracker should require non-null property values, so that callers have to supply a real value or leave the key out entirely.

PunchAnalyticsV2Tracker wraps the path-taking createUserEvent, createBusinessEvent and createBusinessErrorEvent functions and fills in its own eventPath. All three wrappers currently declare `properties: Map<String, String?>`, so a caller can pass a key mapped to null and the tracker forwards it as-is. I want the wrappers to take `Map<String, String>` instead. That moves the problem to compile time: a call site holding a nullable value has to decide there whether to drop the key or pass a fallback. The other approach would be to keep the nullable map and filter nulls inside the tracker, but that silently loses data and hides the decision from the caller.

The default `emptyMap()` stays valid. `failureReason` in createBusinessErrorEvent stays nullable, because it is a separate parameter and not a property value. Every call site that builds a map with nullable values will now fail to compile, so I still need to check those call sites and fix each one. I also need to check that the underlying create functions accept a non-null map, which they should, since `Map` is covariant in its value type. A test should check that the properties passed to each wrapper reach the resulting AnalyticsAction unchanged.